When a user submits a blood pressure correction, the chooser screen closes right away, before the server has stored the correction. The calling screen then reloads with stale data, and the success or failure message shows up after the screen is already gone. The screen should stay open until the correction is confirmed stored, and close only once it succeeds.

Right now, after validating the age, the click handler puts the low and high values into the intent, calls setResult(RESULT_OK), and then maps "男"/"女" to a sex code. It then starts mBloodModel.bloodPressureVerify with mBloodPressureVerifyListener and calls finish() straight away. The caller therefore gets its result, and probably reloads, before the request completes. The listener's success() and failure paths then run against an activity that has already finished, so showSuccessStateLayout() and the toast come too late to matter.

The fix is to drop the immediate finish() and move it into success() of the listener, after the layout is restored and "血压校准成功！" is shown. setResult stays before the request, because the result only reaches the caller when the activity finishes, and that now happens only on success. On failure the screen stays open so the user can retry. The order of setResult and the request doesn't matter. I'll update the comments at the call site and on the listener to describe the new flow. A test should check that the activity is not finishing right after the click, that it finishes with RESULT_OK once success() fires, and that it stays open when the request fails.